The editor activity passes bare numbers as image types: it calls addImage with 1 for the background and erased images, and removeLastImageByType with 4 when the text cursor is cleared. Readers cannot tell what these numbers mean without opening the working-area class, and they would silently go wrong if the type numbering ever changed. A few locals also have vague names, str1 for the aspect name and intent1 for the only intent in scope. Please make these call sites self-explanatory using the type names the working area already defines, without changing any behaviour.

Right now the activity adds images to erasingArea in three places with a literal 1 as the type. One is firstInitWindow, for the saved background path and the erased image. Another is the branch where only the erased image exists. The third is the background-change handler, for allPaths[0]. Separately, when the keyboard is hidden and customHandler is non-null, it removes updateTimerThread's callbacks and calls workArea.removeLastImageByType(4). Both numbers encode image categories that the working area understands, a photo and the blinking text cursor. Nothing at the call site says so.

The working area already exposes named type constants, TYPE_PHOTO and TYPE_CURSOR. Before switching, I need to confirm that TYPE_PHOTO is 1 and TYPE_CURSOR is 4. If either differs, the swap would change which images are added or removed, and that is not a readability fix. I also want to check that erasingArea, which is an ErasingArea, accepts the same type values as WorkingArea. The constants are defined on WorkingArea, and ErasingArea probably inherits or mirrors that numbering. I'd rather verify that than assume it.

I could leave the literals in place and comment them, or add local constants in this activity. Referencing the working area's own constants is better. It keeps one source of truth, and if the numbering is ever renumbered these calls follow it automatically. A comment would drift, and local copies would duplicate the definition.

The renames are mechanical but worth doing together. The aspect icon lookup builds its name from CURRENT_ASPECT split on ":", joining the two parts with "_". It appears twice, in the initial slot fill and in the loop used when countFormats is below 2. In both places it tries icon_aspect_<name>_small and falls back to icon_aspect_<name> when getIdentifier returns 0. Calling the variable aspectName makes the comment above it and the fallback easier to follow. Each copy is declared inside its own block, so renaming both causes no clash.

intent1 becomes intent in the dialog branch that finishes the activity and starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP. I need to make sure no other variable named intent is in scope in that switch case or the enclosing listener, or the rename will not compile. The order of finish() and startActivity stays as it is.

None of the ordering logic changes. Background first and erased image last in firstInitWindow, and the move-first-to-end step after adding a new background, keep getLastImage returning the erased image. Only the type argument's spelling changes. The try block that swallows the exception from get(0) when nothing was added is untouched too. A test should pin down the behaviour as it stands now. After the first init with a background path, the erasing area should hold two images, with the erased one last, both typed as photos. With no background, it should hold just the erased image. After a background change, the order should match the first init. Hiding the keyboard while the cursor timer runs should remove exactly the last cursor image and leave photo images in place. A simple check that the two constants equal 1 and 4 would also catch any future renumbering that changes behaviour here.